The model classes' toString methods, including RequestCreateAccount's, build their text through a string helper from an unrelated Google measurement package. They should stop depending on that helper and build the text with plain Java. The printed labels must stay exactly as they are, because other code matches on that text.

Today RequestCreateAccount.toString starts its builder with StringHelpers.startBuilder, passing the "RequestCreateAccount(astore_id=" prefix, storeId and ", email=". It then appends email, the ", epassword=" label, password and the remaining fields. The only thing tying this class to the com.google.android.gms.internal.measurement package is that helper, and it is an internal class of another library that we should not rely on. Sibling models have a similar dependency, such as StringHelpers in RequestAddPinlessNumber and ProvisioningInfo and StringBuilders from the format package in TransactionInfo, so those move to plain Java alongside this one. I replace the helper with a new StringBuilder that appends storeId and ", email=" in the same order. I keep the builder and the later appends as they are and do not rewrite the method as string concatenation, so the change stays small.

Edge cases: storeId may be null. StringBuilder.append(String) prints "null" for it. I still need to check that startBuilder printed null the same way. The odd labels astore_id and epassword must not change, since the comment says code matches on this text. A test should build a RequestCreateAccount with known values, including a null storeId, and compare toString to the exact expected string.